The language and settings listeners, the restart tasks and the share listener still take a generic context holder as their owner, while the settings dialog now builds a `LanguageDialog` wrapper around the activity. The owner type has to match across all of them so the settings and language flow compiles again and every listener keeps reaching the activity context the dialog was built from.

Right now `LanguageClickListener` keeps a `public final AppContextHolder owner` and takes an `AppContextHolder` as the first constructor argument. The settings dialog code is moving to wrapping the activity in a `LanguageDialog` instead. It then passes that object into the listeners and reads `context.context` from it, for example for `ContextCompat.getColor` and for scaling the view tree. If the listener types are left as they are, the construction sites stop type-checking. I could add an adapter or keep both types alive, but a single owner type is simpler. A plain type swap on the field and on the constructor parameter does the job, and the body that uses `owner` can stay as it is, provided `LanguageDialog` offers the same members the listener reads. I still need to check that.

The same swap goes into `RestartActivityTask`, `DelayedRestartTask`, `SettingsClickListener` and `ShareClickListener`, so that the owner can be handed along the chain. Parameter order stays the same, including the odd order where `dialog` and `daCheckBox` come before `enCheckBox`, so callers need no reordering. A test should build the dialog, tap a language row and confirm that the restart task gets the same owner and restarts the activity.